The binding class for the vibration pick layout looks up its child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. The other binding classes in the app use a mix of helpers for the same job. This binding should resolve its children the standard way, matching its sibling bindings. It must keep the same behaviour: missing views still abort the bind, and wrongly typed views still fail on the cast. One lookup path is easier to maintain.

Right now VibrationPickBinding.bind walks six ids in order: bondModuleV3, fine_tune_vibration_button, text_vibration_pick_message, text_vibration_pick_title, vibration_picker and wave_image. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type and breaks out of the missingId block on null. The logic itself is fine. The problem is that the lookup goes through views.ViewFinder, while the other bindings being reworked alongside it use AndroidX ViewBindings.findChildViewById, or are being moved onto it. Those other bindings currently use an unclearly named B9.c_2.k helper, views.ViewFinder or app.util.ViewFinder.

The smallest fix is to replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and route each of the six lookups through ViewBindings.findChildViewById. I'm not changing ViewFinder itself, and I'm not adding a shim. Other code may still use it, which is worth checking, and the goal is to depend on the library call directly. The class already implements ViewBinding, so nothing else in its signature needs to change.

The two helpers need to behave the same way at the edges. findChildViewById should return null for a missing id, and it must not throw, so the break to the missing-id message still happens. The casts stay where they are. A view of the wrong type under an id therefore still throws ClassCastException before later ids are checked, as the comment on bondModuleV3 says. The id order is unchanged, so the first missing id is still the one reported. A test should inflate the layout and check that all six fields are non-null. It should also confirm that a root lacking one of the ids leads to the missing-id failure naming that id.